The invoice record screen defines its status tabs ("待开票", "已开票", "开票失败") with hard-coded status strings "0", "1" and "-1". These can silently drift from the values the record model uses to interpret invoice state. The tab filters should use the model's shared status definitions, so the two always agree.

Today BillingRecordActivity builds its list of BillingRecordTitleBean entries with literal state values: an empty string for "全部", then "0", "1" and "-1" for pending, issued and failed. Those same codes probably also live in BillingRecordBean, which represents each record. It has INVOICE_STATE_PROCESS, INVOICE_STATE_SUCCESS and INVOICE_STATE_FAIL constants that I'll reference. With two copies, a change to one silently breaks tab filtering or labeling. I should still check that those constants really hold "0", "1" and "-1" as strings, so the values sent for each tab stay the same.

I'll import BillingRecordBean and swap each literal for the matching constant. I'll leave the "全部" entry as an empty string, since it means "no filter" and is not a record state. I won't add a separate enum, because the bean already owns these values. No other file needs editing. A test should assert that each tab's state key equals the corresponding BillingRecordBean constant and that the "all" tab keeps an empty key.